In the grid crop screen, the colour swatches and the pattern choices end up in each other's horizontal lists and adapters. The colour list is also set up from a background coroutine. Colours should appear in the colour list and patterns in the pattern list, and views should be set up on the main thread.

Right now `colorPatternSetup` builds `colorItems` from the key and hex-value lists inside a block that probably runs on a background dispatcher. In that same block it assigns a layout manager and a new `MultiTypeAdapter` to `binding.listThree` and stores it in `gridSelectionAdapter`. Meanwhile `initViews` puts `patternItems` into `binding.listFour` through `colorSelectionAdapter`. So the names are crossed, and a RecyclerView is touched off the main thread, which can throw or misbehave. I'll keep the data loading where it is. I'll move only the view wiring into a `withContext(Dispatchers.Main)` block, with its own try/catch so a view failure is still caught.

The fix is to pair each adapter with its list. Colours go to `listFour` through `colorSelectionAdapter`, and `initViews` puts patterns on `listThree` through `gridSelectionAdapter`, still with `selectedPosition = 0` and the same `GridCropCallbacks`. Renaming both sides is better than swapping only the views, because other code probably refers to these adapters by name. `GridCropCallbacks` and any click handling that notifies either adapter still need a look to confirm they expect the new pairing. A test should check that `listFour` holds the colour items and `listThree` holds the patterns with the first one selected. It should also check that setup runs without a wrong-thread error.